The job filter screen converts between a sort type and its spinner position using a bare literal 4 for the default sort. Elsewhere in the app, magic numbers for launch modes and ad statistic types are being replaced with shared named values. This screen should refer to the default sort by name too, so the mapping stays readable and consistent.

In GKJobFilterPager, getSortPosition returns 0 when sortType is 4 and sortType + 1 otherwise. getSortType is its inverse: position 0 gives 4, and any other position p gives p - 1. The literal 4 means "default sort", but nothing in the code says so. A reader has to infer that from the comment. The same cleanup is going through other screens, where launch modes and ad types move into the shared com.prirotia.app.Constants class. So I'll import Constants here and use the default-sort constant from its SORT group in both methods. That constant has to hold exactly 4, and I need to confirm it does.

This is a naming change only, so behaviour must not move. Position 0 still maps to the default type, and every other position still shifts by one. The comment in getSortType still says "type 4", so it stays accurate as long as the constant is 4. A round-trip test is worth having. It should check that getSortType(getSortPosition(t)) == t for the default type and for the other valid types. It should also check that getSortType(0) returns the constant's value.